SDK version checks and a few Android constants are written inconsistently across the app. Some compare `Build.VERSION.SDK_INT` against bare numbers like 19 or 26. Some spell out `android.os.Build` in full. `MODE_PRIVATE` is read through the activity instance rather than `Context`. This makes the version gates harder to read, and it draws IDE and lint warnings. The checks should read uniformly, against named API levels, with no change in behaviour.

In this utility class, the JS callback path compares `android.os.Build.VERSION.SDK_INT` against the literal 19. Below that it calls `loadUrl` directly, and otherwise it posts a `JsCallbackRunnable` to the UI thread. The comment explains the 19 boundary, but the number itself says nothing at the call site. The local-notice code opens the "local_notice" preferences twice, in `continueStoredNoticeCount` and in the place that stores a notice. Both pass `Constant.activity.MODE_PRIVATE`, which reaches a static field through an instance. That works, but it is misleading and gets flagged.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so `< 19` keeps exactly the same meaning. Both preference lookups switch to `Context.MODE_PRIVATE`. This is the same constant, so the same file is opened in the same mode. I'm not wrapping these checks in a helper, because the inline comparison with a named constant is already clear. This is also a pure readability pass.

The other classes need the same treatment so the project reads consistently. In the push receiver, 26 becomes `O`, and the fully qualified `Build` reference becomes the short form. In the main activity, 16 becomes `JELLY_BEAN` and the `@TargetApi(21)` annotations become `LOLLIPOP`. I still need to check that each named code matches its old number. Nothing here should change at runtime. A test only needs to confirm that the JS callback still runs on the UI thread at API 19 and above, and that stored notices keep working.